The ByteStringView wrapper, and the similar Builder subclasses, refer to the shaded protobuf message type as `com.google.crypto.tink.shaded.protobuf.e`. That name is unclear, and it probably matches no real class in the shaded package. The wrappers should use the proper message type so they read clearly and line up with their Builder parent.

Today ByteStringView extends Builder and implements MessageLiteOrBuilder. Its constructor takes a `com.google.crypto.tink.shaded.protobuf.e`, passes it to `super`, and its `getMessage()` override returns `message` typed the same way. That one-letter type name says nothing about what is being wrapped. Since the constructor hands the value straight to a Builder parent, the natural type is the shaded `GeneratedMessageLite`, so I will use that fully qualified name in both the constructor parameter and the `getMessage()` return type. I will leave the bodies and the existing `cloneBuilder()` path alone.

I could add an import instead. But the file already imports `Builder` and `MessageLiteOrBuilder` from the unshaded `com.google.protobuf` package, so a bare `GeneratedMessageLite` would invite confusion between shaded and unshaded. Keeping the name fully qualified avoids that. The same swap is needed in the sibling wrappers such as CardholderTrustRequest, ByteStringHolder, ProtoLiteWrapper, and the rest, and I will grep for any remaining `shaded.protobuf.e` uses. Whether the shaded message type really fits what Builder's constructor and the `message` field expect still needs a look. A test should build a ByteStringView from a message and check that `getMessage()` returns that same instance.